The Robolectric screen tests each carry their own copy of the same helpers. Several of them log in through the login screen the same way. Several read the latest ToastUtils toast out of its custom view. The knowledge tests also keep their own dialog lookup. The copies have drifted apart: the login test's toast reader assumes a view is always there, while the extras driver's reader checks for nulls. The tests should read toasts, sign in and reach shared screens through one common driver, so that a fix to one of these behaviours reaches every test.

In the login test, a private static `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it reads the text of `android.R.id.message` inside the toast's view using the local `text` helper. That helper casts `findViewById` to `TextView` without any check, so a toast with no view, or a view without a message field, would throw instead of returning null. The extras driver has its own `toast()` that checks the view and the TextView for null at each step. These are two copies of one idea that behave differently at the edges. `AppDriver` is already where `until` and `next` live, so the toast reader belongs there too.

The cause is simply how the tests grew. Each suite needed "what did the app just say" and "get me logged in", and each wrote its own version. The album test, the extras driver and the knowledge screens each build a `LoginActivity`, fill `et_phone` and `et_psd`, click `btn_login` and wait for `isFinishing`. They then do different things with the result: the extras driver calls `next` to reach `MainActivity`, and the knowledge screens just consume the next started activity. The other files point to `AppDriver.signIn` sharing that work. In this file my job is narrower: drop the private `toast()` and the now unused `Toast` import, and call `AppDriver.toast()` everywhere.

I thought about keeping the private helper as a thin wrapper that delegates to `AppDriver.toast()`. That saves churn but keeps an extra name around for no benefit, and a later reader might wonder whether it differs. Calling the shared method directly makes it clear there is only one reader. I keep the local `text` and `type` helpers, because they read and fill fields on the screens themselves, which the driver has no reason to own. The `logIn` helper here also stays local. It differs from a plain sign-in: it resets `ShadowToast` first and waits for either `isFinishing` or a toast, because it is used to check failures too. A shared sign-in that only waits for finishing would hang on a wrong password.

The main edge case is the wait in `logIn`: `screen.isFinishing() || AppDriver.toast() != null`. It is polled repeatedly, so the shared `toast()` must return null quietly when no toast has been shown yet, or when the latest toast lacks the expected view. The extras version already behaves that way, and the shared one should probably do the same. The `ShadowToast.reset()` at the start of `logIn` still matters. Without it, a toast from the previous attempt would satisfy the wait at once. The register validation checks call `toast()` straight after `performClick` with no wait, so they depend on the toast being recorded synchronously. Nothing about that changes.

Other places also need updating. The extras driver loses `loginToHome` and `toast`, and its callers need to move to the `AppDriver` equivalents. The knowledge screens lose `login`, `dialog` and `find`, and their `inDialog` has to use a shared dialog lookup. The album test replaces its hand-rolled login and its EventBus subscriber list with `AppDriver.signIn` and keeps `home` and `signedIn`. Any caller I miss will fail to compile, which is a helpful signal.

For tests, the existing assertions in this file are the check: exact toast texts such as "密码错误", "验证码已发送" and "密码修改成功" must still match through the shared reader. The login wait must still stop on a failed attempt. Running the extras, knowledge and album suites confirms that the shared sign-in and toast reading behave the same as the copies they replace.